The paged response wrapper used by the API interfaces has a meaningless name, MapConfirmCanadian, which says nothing about what it holds. Anyone reading AudioApi or the other Retrofit interfaces has to dig into the class to learn that it is a page of list results. The wrapper should carry a name that says it is a page of items, so the signatures read clearly.

Today AudioApi's getAudio and getAudioCategories return Flow<EmailStepperEstablishment<MapConfirmCanadian<T>>>, with MusicBean and Category as the element types. The KDoc on getAudioCategories also names MapConfirmCanadian as the shared wrapper. The name hides that this is paged list content. I'm renaming the response-side class in data.reponse.common to PageList and updating the import, both return types and the doc comment. This is a pure rename, so JSON mapping and the envelope type stay as they are. A typealias or an alias at each import, the way the data source imports it as PageResponse, would keep the odd name alive in the source. I'd rather fix the class itself.

Other files need the same edit. That means TemplateApi, RootApi (including its nullable PageList<Any?>?), ShotSameApi, MagicPictureApi and the remote data sources that import the class under an alias. A separate request-side class also called MapConfirmCanadian lives in data.request, and I must not mix it up with this one. No behaviour changes, so existing parsing tests only need to compile and pass unchanged.